Screens that build an `ApiHttp` client take the request key from the MD5 helper class. That helper is the wrong home for it. Every screen should get the key from the project's general utility class, so the MD5 helper no longer has to carry app-wide key logic. The key value sent to the API must not change.

Today `EnterpriseActivity.initData` builds its client with the "carHub" tag, `MD5Util.getSecureKey()` and `Constants.User_Token`. The same call appears in many other activities and fragments: login, recharge, order list, money record, the grab screens, insurance, mine, add-car and user info. The method is probably being moved into `ComUtil`. Once that happens, each call site has to switch in the same step, or the build breaks wherever `MD5Util.getSecureKey` no longer resolves. I keep the other two constructor arguments exactly as they are. I don't add a forwarding method in `MD5Util`: that would leave two homes for the same thing.

Some files, such as `AddCarActivity` and `UserInfoActivity`, already import `ComUtil`. Swapping their `MD5Util` import leaves a duplicate `ComUtil` import. That still needs a look and a tidy-up. I still need to confirm that the moved method returns exactly what it did before. A test should pin down that clients built on these screens keep sending the same key, tag and token.